The rename handler for the PDF list copies its activity field into a local variable named pdfListActivity and then reads everything through that copy. The constructor parameter has the same long name. This makes the method noisier than it needs to be and out of step with how we want these listeners written. Sibling listeners in other screens have the same habit. I want the handler to read the activity field directly and the constructor parameter to match the field's name. Validation order, error texts, toasts and list updates must behave exactly as they do today.

Today the constructor takes a PdfListActivity parameter called pdfListActivity and stores it in the activity field. onClick begins by copying that field into a local pdfListActivity and uses the local for everything after that. This covers reading and trimming the input, building the target under AppUtils.getPdfDirectory(pdfListActivity.activity), and the exists check and renameTo. On success it updates pdfFiles, calls adapter.setFiles and notifyItemRangeChanged, and dismisses renameDialog. It also sets errors on renameBinding.fileNameInput and shows the toast. The local adds nothing. The field is assigned only in the constructor, so the alias holds the same reference as the field. It only adds a second name for the same object.

The fix is to drop the alias and use activity everywhere the local was used. The constructor parameter becomes activity, and this.activity = activity is the assignment. I could have kept the alias and only renamed it, but it would still add nothing. Giving the field a longer name would ripple into the other listeners that follow the same pattern. Reading the field directly is the smallest change, and it matches how I am cleaning up RenameFileListener, PdfViewerClickListener and UiUpdateTask. The expression activity.activity looks odd, since the activity object has a member also called activity that is used as the context for the directory lookup and the toast. What that member is meant to be is unclear. I leave it as it is because renaming it would reach into the activity class and its other callers.

Behaviour must not move. The branch order stays the same. An empty trimmed name gives "Enter file name". A name matching the name-plus-extension pattern gives "Enter valid file name". A name containing a dot that the pattern did not match gives the extension error. A clash with an existing file gives "This name already exists. Try another name." and keeps the dialog open. Otherwise renameTo runs. The toast reads either baseName + " renamed to " + the new name with .pdf appended, or "Unable to rename file. Please try again." The list, adapter and dialog are touched only on success. The redundant trim != null guard stays, because this is a naming cleanup and not a logic change.

A test should pin each branch. Blank and whitespace-only input, "file.pdf", a name with a dot such as "a b.x", an existing target name and a plain new name should each produce the same error text or toast as before. On success, the position in pdfFiles should hold the new File and the dialog should be dismissed. On a failed renameTo, only the toast should appear.